The recommended videos grid on the completion screen is built from its own inline adapter. That adapter only fills in the title and the cover image. The result is that the completion screen's recommendation cells can differ in look and behaviour from the same video cells elsewhere in the app. The grid should use the app's shared video list cell handling, so the items render consistently wherever they appear.

Right now `CompletedActivity` defines `recommendAdapter` as an anonymous `BaseQuickAdapter<VideoItem, BaseViewHolder>` on `R.layout.item_video_list`. Its `convert` only sets `tv_title` from `item.name` and loads `item.coverUrl` into `iv_cover` with `GlideImageLoader.loadDefault`. Any other views in that layout, and any logic the shared video list adapter applies, are skipped here. That is probably why these cells drift from the rest of the app. The simplest fix is to drop the inline adapter and instantiate `VideoListAdapter` with the same layout, an empty `ArrayList`, a `StringDecoder.decode("", "")` argument and a mode value of 1. I'm reusing the shared adapter rather than enlarging the inline `convert`, because the inline route would duplicate the binding and drift again.

I still need to check `VideoListAdapter`'s constructor to confirm what its third argument and that mode value mean for this screen. I also need to confirm that it binds `VideoItem`, so that existing `setNewData` calls and item click handling keep working. Once the inline adapter is gone, the `BaseQuickAdapter`, `BaseViewHolder` and `VideoItem` imports become unused and can go. `GlideImageLoader` may also become unused, which is worth checking. A test should verify that recommendations still populate the grid, that title and cover render, and that tapping an item still routes as before.